When a title or episode has saved playback progress, the progress bar fills in, but the "time remaining" label next to it often stays invisible even though its text has been computed. This happens on the anime and series detail screens and on episode rows. Users therefore cannot see how much is left to watch. The label should appear whenever a resume record applies and the bar is shown. Resume updates for episode rows should also reach the episode list's own row holder, because that holder is what owns those views now.

In `UiUpdateCallback`, each resume-handling kind (1, 2, and the episode and series cases further down) follows the same pattern. When a `Resume` matches and has a usable position and duration, it makes `resumeProgressBar` visible, sets its progress, and writes `AppUtils.formatDuration(duration - position, true)` into `timeRemaining`. It never sets `timeRemaining` visible. The label's text is correct, but it shows only if the view happens to be visible already. If the layout starts it hidden, or the no-resume branch hides it, it stays hidden. That branch probably hides it, though I still need to check the rest of that branch. A recycled row that once had no progress would then never show the label again.

The fix belongs at the point where the bar is revealed. In each of those success branches I set `timeRemaining` to visible (0) right after setting its text. I could instead make the label visible in the layout XML by default. That breaks the no-progress state, though, because the label would show stale or empty text. Showing it together with the bar keeps the two views in step and still lets the else branch hide both. `SwitchingObserver` has the same two spots, for the holder and for the handler, so it gets the matching `View.VISIBLE` call. Otherwise episode rows would behave differently depending on which observer bound them.

Kind 2 currently casts its target to `DownloadTask.MiniQueueMenuHandler`. The episode row logic, with its binding, play, download and mini dialog, now lives on `EpisodeAdapter.EpisodeAdapterHolder`, which reaches settings and context through `outer`. I change both the kind-2 constructor and the cast to that holder type, and `EpisodeActionListener` switches over the same way. Every call site that builds `new UiUpdateCallback(holder, item)` for kind 2 has to pass the adapter holder. I still need to check the adapter's bind code so that no caller still hands in the old handler type, which would be a compile error or, through the `Object` target, a `ClassCastException`.

Kind 0 is the history section of the anime details screen. Its binding fields are being renamed from `historyLayout`/`historyTitle` to `resumeLayout`/`resumeTitle`, so both the visible path and the `setVisibility(8)` path for a null history need the new names. The online fetch there, and the one in `SwitchingObserver`, moves from `apiService.fetchResume` to `apiService.getMovieResume` with the same arguments (media or episode id as a string, plus the API key). The offline path through `animeRepository.getResume(Integer.parseInt(history.resumeId))` does not change. `Integer.parseInt` still throws on a non-numeric `resumeId`, and this work does not touch that.

The edge cases stay the same as before. The branches that fall through to `setProgress(0)` keep their current handling; I only add visibility in the branch that reveals the bar. In kind 2 the resume media id is compared as a string against the item's id, so a mismatch still takes the hide path. Holders are recycled, so it matters that each binding pass sets the label's visibility again instead of relying on whatever state the view had before.

A test should feed each callback kind a matching `Resume` with a nonzero duration and check that both `resumeProgressBar` and `timeRemaining` are visible and that the text equals the formatted remainder. It should then feed a null or non-matching resume and check that the bar's progress is 0. A second pass on the same holder should go from no-progress to progress, so that a recycled row shows the label again. For kind 0, a test should check that a null `History` hides the resume section and that a non-null one shows its title.